In `/limits info`, a player with an override permission such as `nilimits.override.TNT:0` still sees the numeric cap for that block instead of "Infinity". `/limits view` is expected to show Infinity in the same case, so the two commands should agree. Region counts also need to load from and save to the plugin's data file. The block listeners need to read a count from just a block type and data value.

In the info item builder, `name` and `data` are lists: the nearby code calls `name.get(0)`, and the lore joins the entries with ", ". The override check builds its permission string by appending the whole lists, so the node it tests probably looks like `nilimits.override.[TNT]:[0]` and never matches what an admin grants. Only the `nilimits.override.*` branch can currently produce Infinity. I'll build the node from `name.get(0)` and `data.get(0)`, which matches the TYPE:DATA form the permission uses. A limit that groups several types is then overridden only through its first type. That is a limitation, but it is consistent with how the entry is labelled.

`initRegions` reads `plugin.dh.getFile()` and `saveRegions` calls `plugin.dh.save()`. The handler's accessors are now `getDataFile` and `saveDataFile`, which `LimitedRegion` already uses, so both calls move to those.

The listeners key counters as name plus data value, for example "HOPPER0", and have only a string and an int. I'll add a `getAlready(world, regionName, name, data)` overload. It wraps the pair in a one-entry `LimitedData` and delegates to the existing method, so the lookup and region-creation logic stays in one place and is not duplicated.

A test should place a block, grant `nilimits.override.TNT:0`, run `/limits info`, and expect "Placed: 0/Infinity" for TNT. Other entries should keep their numeric caps.